The mine and schedule screens, including the join-family fragment, cannot be opened through ARouter because none of them is registered under a route path. Other modules need to reach these screens by path without compile-time dependencies, so each screen needs a registered, stable route.

FragmentJoinFamily is currently reached only through the project's own IntentBuilder/easyrouter style of navigation. It carries no ARouter annotation, so ARouter's processor generates no entry for it, and a path lookup for it would fail. I'm annotating the class with @Route and a path under the /mine group, following the scheme the sibling fragments get, such as /mine/fragment_money_list. The paths must be unique across modules. Whether the ARouter annotation processor and its module-name argument are configured for this module still needs a look. If the processor isn't, the annotation compiles but nothing is generated for it.

In the same pass I'm changing the dialog config from setShowBottom(true) to Kotlin property syntax, showBottom = true. That is probably prompted by a change in how the dialog config class exposes that setter, so it should be checked against that class. A test should resolve "/mine/fragment_join_family" through ARouter to this fragment, and should confirm that the select-join-family dialog still shows its bottom area.